The privacy link list loads each link's icon through short, cryptic library entry points (calls like `b.c`, `e`, `C`, `t`, `A`, and a raw `q` flag) instead of the image library's public API. No one can tell what the load does or check it against the library's documentation, and it breaks whenever those internals shift. I want the icon load written against Glide's public API, with the same visible result: a link with an icon URL shows the icon at the start of its label, and a link without one gets no icon.

Today, when a row has an `iconUrl`, the adapter builds a request from `com.bumptech.glide.b.c(context)` with `e(Drawable::class.java)` and `C(iconUrl)`. It applies options made by `request.g().t(...)` with a bitmap-package constant and a new `s()` object, sets `q = true` directly, and starts the load with `A(target, null, util.e.a)`. What that option pair and flag mean is unclear, which is the problem. I read them as a downsampling choice, so I'll use `RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE)`. The chain becomes `Glide.with(context).as(Drawable::class.java).load(iconUrl)`, then `apply(options).into(target)`. Public `into` takes care of the null listener and the main-thread executor that the old call passed by hand.

The adapter already creates a `TextViewDrawableTarget` around the label, so that target has to exist as an internal `CustomViewTarget<TextView, Drawable>`. When the resource is ready, it sets the drawable as the relative start compound drawable with intrinsic bounds. On a failed load it does nothing, so the label stays plain. When the resource is cleared, it removes all compound drawables, so a recycled row doesn't keep a released bitmap. This file also needs a small holder that keeps a row's binding on the view for reuse. Its binding type's name is unclear, so I'll keep it as it is. Rows with no URL start no request. Whether a reused row can still show an earlier row's icon needs a look in how rows are recycled. The color filter and sub-label sizing stay the same.

A test should pin down four things. A URL triggers a Drawable load with the center-inside downsample. A ready resource lands as the start drawable. Clearing removes it. A failure leaves the label untouched.